When I open one of my own documents, the document detail screen shows no edit label in the title bar, so I have no way to start editing it. For my own documents the edit option should appear, while company documents stay read-only.

Right now the title bar's right text view, tv_right_edit, is handled the same way for flag "2" and flag "1". Both branches set it to GONE, and both also give it its text. So for one's own document the label gets the right text but is never displayed. The comment above the branches even describes that behaviour as intended, which probably let it slip through. The fix is to make it VISIBLE in the "2" branch and rewrite the comment so it says which flag means what. I'm keeping the two branches separate rather than merging them. They need different visibility, and any other flag, null included, should still fall through and keep whatever the layout defines.

It's worth checking that the click handler for tv_right_edit actually does something useful when the flag is "2", because until now nobody could have tapped it. A test should cover three cases: flag "2" gives a visible label with the edit text, flag "1" gives a hidden label, and null leaves the label's visibility and text as the layout sets them.